In the examiner task list, the page state often doesn't match what happened. When a refresh comes back empty, old rows stay on screen behind the empty view. When a request fails or returns an error code, the page can stay stuck in its loading state. The list should always end in a clear empty, error or content state.

In the success path, `mlistData.clear()` runs before the empty check. The empty branch then calls `showPageEmpty()` without telling `mAdapter` that anything changed, so the RecyclerView still holds the stale rows. I need `notifyDataSetChanged()` in that branch. In the failure callback, the non-`showPageError(errorMsg)` branch only shows a toast, so the page never leaves loading. Adding `showPageComplete()` there fixes that.

In the branch for a non-success business code, only the login-expired case has any handling: it shows a toast, starts `LoginActivity` and returns. Every other code falls through without changing the page state. My rule is that if `mpageNum == 1` I show the error page, because no content exists yet. On later pages I call `showPageComplete()`, since that keeps the items already loaded visible.

A test should check three things. An empty first page clears the old rows. A failed request never leaves the loading view up. An error on page 2 keeps the list rather than replacing it with the error page.